In incoming inspection, when split-batch printing is switched on and no Bluetooth printer has been chosen yet, submitting an inspection with unqualified material should open the printer screen with the generated labels so the operator can pick a printer and print. Today that hand-off does not reliably happen. The labels arrive only after the success flow has already moved the user off the inspection screen, so they never reach a printer. Labels must not be lost silently.

In the inspection fragment, print(printList) reads the cached "BDAddress". When it is blank, or when there is no Bluetooth adapter, it builds an Intent to MainActivity with the list under "ListString" using getContext() and calls the fragment's own startActivity. The print lines come after CommitSuccess has already left the screen. At that point the fragment is probably detached, so getContext() is null and the fragment's startActivity has no host to go through. The printer screen is never opened.

I could hold the labels until the fragment reattaches, or move the launch into the activity. The smaller fix is to take the context from binding.getRoot().getContext(). The inflated view still belongs to the activity after the fragment lets go of it, so I use that one context for the Intent, the "没有找到蓝牙适配器" toast and context.startActivity. Both fallback branches need the same treatment, and I'll note why in a comment because the choice isn't obvious. The binding probably still holds the view at that point, but I should check. If the view's context were ever wrapped rather than the activity itself, starting an activity from it would need another look.

The test should turn on IsSplitBatchPrint through SystemSettingParam, with no printer chosen. It scans "LJ-0001", picks "铝型材", enters an unqualified quantity with its defect and position, and submits. After the "提交成功" toast, the next activity should be MainActivity, and its "ListString" extra should be non-empty.